Several classes have moved to new packages: Style2, CoroutineRunner, BookValues, Failure and Pair2. This file still imports them from their old locations, so it no longer compiles. It should reference the current locations and keep the same behaviour.

This file still imports Style2 from app.media.session, CoroutineRunner from app.launch, and BookValues, Failure and Pair2 from app.lang. Those types now live in app.ui10, rt, ns, kotlin.Result and base. The old imports probably no longer resolve. Other files are being updated the same way: one moves to kotlin.Result.Failure and base.Pair2, and another swaps ResultFailure for kotlin.Result.Failure in an instanceof check. Unit stays under app.lang, so I leave it alone.

The fix is only to retarget the import lines. Any code in this file that checks instanceof Failure, or builds or destructures Pair2, has to match the new types. I still need to check that the members it uses exist with the same shape there. I also need to look for fully-qualified or reflective references to the old names, since java.lang.reflect.Method is imported. A successful compile is the main check, along with an existing test that goes through the failure-result path.